A popup window registers itself as a component listener on its parent frame when it is constructed and never unregisters. A closed popup therefore keeps following the main window's moves and stays attached to it. A popup should only track the frame while it is shown and should let go when disposed.

Right now the PopupWindow constructor calls parent.addComponentListener(this), and a comment there admits the listener lives for the popup's whole lifetime. dispose() clears the glass pane's modal popup and then calls super.dispose(), but it never removes the listener. So every popup that has ever been built, including a disposed Query Assistant, stays in the main frame's listener list. It keeps getting componentMoved callbacks and holds the frame's reference to itself. The behaviour I want, "follow the parent while shown", matches the code that actually opens the popup.

Instead of adding the listener in the constructor, I'll add it just before show() in the showing path and remove it in dispose() before super.dispose(). Adding and removing in pairs is probably fine if a popup is shown again after being disposed. I'll also reword the class comment. A test should open and close the assistant and then check that none of the main window's getComponentListeners() is a PopupWindow.